Stopping device shadows leaves the set of alarm-system device cids filled, because only ordinary device subscriptions are torn down. Those stale alarm-system cids carry over past teardown. Stopping should leave no tracked alarm-system devices behind, so the next setup starts clean.

Today `subscribeSetAlarmSystem` sits beside `subscribeSet` as its own HashSet, and its doc comment says nothing here removes its cids. `stopDeviceShadow` calls `unSubscribeAllDeviceShadow()` and then `QvMqttManager.unInitMqtt()`, so after a stop the alarm-system cids are probably still recorded. Whatever checks that set later could then treat devices as subscribed when MQTT has been torn down. I will clear the set in `stopDeviceShadow`, between the unsubscribe call and `unInitMqtt()`, and update the doc comment to say that `stopDeviceShadow` clears it.

The unsubscribe request's callback may run after `unInitMqtt()` returns, so clearing inside that callback would tie cleanup to timing I do not control. Clearing synchronously in the stop path avoids that. It still needs a look whether the callback touches this set later and could repopulate it. A test should stop shadows with alarm-system cids tracked and assert the set is empty afterwards.